When the headset connects, the app sends the device but never writes the signed-in user's name to it, so the headset does not know who is wearing it. Also, on connecting, the mesh chat value can be empty or not a message, and the background handler then crashes instead of ignoring it. The user's name should reach the headset after a connection, and values that are not messages should show no notification.

Today the background receiver in BaseActivity reacts to DidConnectToDevice by launching sendDeviceAfterDelay and checking for a software update. Nothing in that path writes the user's name. The application object probably already offers writeMeIfNeeded, and that still needs a check. Its "if needed" guard should keep repeated connections from writing the name again for nothing. I call it in the same branch, next to sending the device, because every screen that extends the base class already hears this notification there. I also update the comment on backgroundReceiver so it lists the new duty.

The MeshChat branch decodes the value with MeshMessage.decodeMessage and then takes element zero and casts it hard. An empty value, like the one read on connecting, probably decodes to an empty list, so the index throws. A non-message element fails the cast. I switch to firstOrNull with a safe cast and return early, so nothing is shown in those cases. This keeps the rest of onBackgroundValue unchanged. I considered guarding on an empty string before decoding, but that would still miss a non-empty value that is not a message. A test should connect a headset while the app runs and check two things: the name is written to the headset, and no notification appears or crash happens from the empty mesh value. A real message should still produce a notification.